The kind-list adapter used by the DalreTix screen is called KindAdapter2. The name does not say what it is for or which screen owns it, so readers cannot easily tell which code goes with that list. Give it a descriptive name, with no change in behaviour.

ChannelScrollRunnable keeps a KindAdapter2 reference and a kindIndex. When it runs, it looks up the KindViewHolder for that index through the adapter's recyclerView. If a holder comes back, it sets selectedPosition and focuses the holder's textView. The only problem here is the type name. The rename is going to DalreTixKindAdapter, so this file just has to follow it in the field, the constructor parameter and the holder cast. The logic stays exactly the same, including the null check on the holder.

I am renaming the class rather than adding a new wrapper or subclass alongside KindAdapter2. Keeping both names around would leave the old, unclear one in use. Everything else that names the type has to switch in the same change or the build breaks: ChannelSelectRunnable, HighlightCurrentTask, the fields and locals in DalreTixFragment, and the adapter's own nested listener classes. No new tests are needed. A successful compile plus the existing focus and scroll behaviour on the kind list are the real checks.